The reading events' city picker (CityLocationActivity) does not group cities under their correct initial letters. Each city should appear beneath its own pinyin letter, for example 北京 under B and 成都 under C. The side index should list only the letters that actually have cities, so users can find their city quickly.

The c9PickCity test opens EventPreviewActivity with type "3" and goes through CityChooseActivity to CityLocationActivity. From there it clears BackendStandIn.REQUESTS, taps the hot city 北京 and checks that the activity finishes. Nothing checks how the full list is grouped, so misgrouped cities pass unnoticed. The grouping logic that builds the letter sections probably lives in the city list adapter or the sorting code. I still need to look there to find why entries land under the wrong letter, or why empty letters appear in the index.

After fixing the grouping, I'll extend the test. It waits for "S" to render, then joins the visible texts from EBookJobsTest.shown. It asserts that the list contains "B 北京 C 成都" in that order, and that the text ends with the index "B C S ". That pins both the section headers and an index limited to populated letters. The test data must include a city whose pinyin starts with S.